When there is no network, the "no network, refresh" tip in NetWorkStatus can crash the app. The background thread that waits before giving the tip also tries to hide the loading spinner and show the Toast itself. Also, the spinner field is never set in this class, so it is null. The tip should appear reliably on the UI thread, and it should still work when no spinner has been attached.

Right now tipNoNetWorkRefresh starts a plain Thread. In its finally block it calls m_pb.setVisibility(View.INVISIBLE) and then builds and shows a Toast, all on that worker thread. That breaks in two ways. View changes have to happen on the thread that owns the view, and a Toast made on a thread with no Looper fails. Separately, m_pb is never assigned in this class, so unless something else sets it, the first call throws a NullPointerException before the Toast is ever reached.

I'll leave the wait on the background thread. From the finally block I'll post a Runnable through a Handler on Looper.getMainLooper(), and that Runnable hides the spinner and shows the Toast. I'm choosing this over runOnUiThread because all the class holds is a Context, not an Activity. Inside the Runnable I'll guard m_pb with a null check, so the Toast still shows when there's no spinner. Whoever is meant to set m_pb probably needs a look too. A test should call tipNoNetWorkRefresh with m_pb left null, let the main looper run, and check that the Toast appears and nothing throws.